The digital key setup flow handler's launchSetupFlow takes its navigation controller as an opaque type, O_2, from a package named Q1. The surrounding screen states and the new Compose status screen now work with the standard androidx NavController. The handler should accept that same type so callers can pass their controller directly.

EKeySetupFlowHandler is a Java interface. Its launchSetupFlow currently takes a CheckInStep, the EKeySetupFlowStaticData, an O_2 imported from Q1 that acts as the navController, and an Activity. What that type really is stays unclear. The Kotlin state classes, EKeySetupStatusScreenState, EKeyErrorScreenState and the loading states, are moving their callbacks to androidx.navigation.NavController. A screen composable will hand that NavController down as well. If the handler still expects O_2, every call site needs a cast or some bridge, so the cleanest fix is to type the parameter as NavController and swap the import.

fetchSetupData and submitSetup keep their Continuation-based signatures and need no change. The state callbacks accept a nullable NavController, but a Java parameter carries no nullability annotation. I'll probably leave it unannotated, so a null from Kotlin still gets through. Every implementation of this interface has to switch its override to NavController, and call sites that pass O_2 need a look. A compile check plus a test that launchSetupFlow navigates on the controller it receives should cover this.